The invite dialog still depends on the old text-field mouse and traverse listeners, on the old message-detail type for error text, and on a long chain through the document view and meeting session to find the meeting id. Those pieces are being retired in favour of the shared input and rich-text helpers and a flatter viewer API, so the dialog has to follow. The email field should behave exactly as before: click handling, traversal, and Return submitting the form. Error dialogs should still show the server's message, and invitations must go to the meeting open in the current viewer.

Today the email Text in InviteDialog gets a TextMouseListener and a TextTraverseListener, and then its own traverse listener that submits the form on SWT.TRAVERSE_RETURN. When sending, it reads the session id through SwtUtils.getCurrentViewer().getDocumentView().getViewerData().getMeetingSession().getMeetingId(). On failure it wraps response.getMessage() in a MessageDetail for DialogFactory.showErrorDialog. Related code is moving to the same shapes: RefreshAction and ViewportUtils now reach the canvas through getScreen(), and AbstractModalDialog now confirms closing through DialogFactory.confirmDiscard() rather than passing BareText.EMPTY. So the listener and message packages and the deep viewer chain are on their way out, and this dialog is one of the remaining users.

I keep the change mechanical. The click listener becomes OskClickListener, probably the shared helper that brings up the on-screen keyboard. The traverse listener becomes TraverseKeyListener. The error detail becomes a BareText around the same response message. The meeting id comes straight from getCurrentViewer().getViewerData().getMeetingId(). I could add a thin adapter that keeps the old class names, but that would prolong the packages being removed. I leave the registration order alone. The generic traverse listener still goes on before the Return-submits-form listener, so Return still sends the whole form just as the Send button does.

Whether getViewerData().getMeetingId() matches the old chain in every state still needs a look, for example when a session is switching or no document is loaded. A test should pin down four things. Clicking the field still gives the keyboard behaviour. Tab and Return traversal still work, and Return triggers the send. A failed response shows an error dialog whose detail is the server's message. The invitation request carries the meeting id of the current viewer.